The undo storage API and the custom Swing widgets are named inconsistently across the GUI tools. Some callers open an undo unit with `beginTransaction` and others with `startTransaction`. Error handling calls `fail`. The widget classes `ActionMenuItem` and `FontLabel` do not follow the "Decisive" naming used by the action classes they sit beside. Newcomers cannot easily tell which call is the right one. I want one name for opening an undo unit and one for undoing it on error, plus widget names that match the action family. Every tool should use these uniformly, with no change in undo behaviour or menu appearance.

Today this popup menu opens an undo unit in several places: the Monte Carlo index change, the freeze and re-add of curves, freezing the chart, show details, include zero, chart colour, removing a curve and removing a chart. Each call goes through `beginTransaction` on an `UndoStorage`, passing a key and a greedy flag. Elsewhere, the slider control calls `startTransaction` for the same purpose and handles errors with `fail`. Two verbs for one operation, and a third for the error path, is the whole problem. The storage can only be sensibly renamed if every caller moves to the new name together.

I am choosing to rename rather than add aliases. Keeping `beginTransaction` and `startTransaction` as forwarding methods would preserve the confusion the task is meant to remove. A deprecation period would also leave mixed usage in the tools for a long time. The call sites are mechanical, so switching all of them to the single creation method, and `fail` to the rollback method, costs little. The arguments stay exactly as they are. That means the same key strings (localized or raw), the same `isGreedy` values and the same try/finally structure with `end()`. Grouping into undo steps should therefore be identical. For example, the greedy edit that merges the freeze with the re-added curves still passes `true`.

The widget rename follows the same logic. `ActionMenuItem` becomes the decisive menu item and `FontLabel` becomes the decisive label, so the GUI classes line up with `AbstractDecisiveAction`, `IDecisiveAction` and `DecisiveMenu`, which this menu already imports. In this class, that means the import lines, the `curveLabel` field type, the deferred `showCurveItem` construction and the menu item returned from the action-based factory. I am leaving `ActionMenuItem2` untouched. It is a separate class, and renaming it is outside this task.

There are a few edge cases to check. `showCurveItem` is built empty and only receives its action later, when `setChart` runs `bindShowCurveAction`. The new class therefore needs a no-argument constructor, and it must stay assignable to whatever type that field is declared with. That declaration still needs a look. `curveLabel` is created empty and filled in later, so the new label class must keep the text and font setters this menu relies on. It probably still extends `JLabel`, but I should confirm that. The comment beside `showCurveItem` is indented to line up with the old constructor call. It looks slightly off afterwards, but that is cosmetic.

Other files have to move in step. These include the slider control (creation, rollback on drag, resize and value change, and its value label), the table control (resize and position edits), the chart tool (opening the context subsystem and scenario, adding curves and charts) and any other caller of the old names. The storage and transaction classes themselves, and the widget classes, are renamed alongside. A project-wide search for the old method and class names should come back empty before I am done.

For tests, compilation is the first check, since any missed caller breaks the build. Beyond that, I want a test that opens an edit through the new creation method, performs two model changes, ends the edit, and asserts that one undo reverts both. A second test should throw inside the try block and check that the rollback path restores the prior state and that `end()` still runs. A light GUI check should confirm that the popup still shows the curve label and that the deferred show-curve item works once a chart is set.